The block cipher's decrypt path accepts input whose length is not a whole number of blocks. It also trusts the plaintext length stored in the header even when that length is larger than the data actually supplied. Malformed or truncated input should be rejected with a CryptException rather than processed.

Right now the decrypt routine in BlockCipher initializes its tables, expands the key, copies data into an int buffer and works through it block by block. It never checks that length divides evenly by blockBytes. After decryption it reads the first four bytes as a little-endian plaintext length. The only guard is that this value is not above 4194304 and is positive. A corrupt or truncated input can therefore claim a plaintext longer than the bytes that follow the header, and later copying would read past what is really there. A length that is not a block multiple also leaves a trailing partial block, which is probably mishandled by the loop.

I'll reject a length that is not a multiple of blockBytes right after key expansion, before the buffer is allocated, using the existing CryptException(int) constructor. I'll also extend the plaintext-length check so that anything above length - 4 throws too. The 4 is the header size. The existing behaviour stays as it is: a value of zero or below returns null, and values over 4194304 still throw. Tests should cover a non-block-multiple length, a header that claims more bytes than are present, and a length exactly equal to length - 4, which must still succeed.